The "find the right photo" level screen leaks resources after it closes. Every spoken-number sound leaves a media player open. Delayed round steps can still fire after the activity is gone. The end-of-level dialog is left open when the screen finishes. Closing the level should release all of these, so the app no longer leaks or crashes.

Each round, after the delay passed to handler_second, the code builds a MediaPlayer with MediaPlayer.create for the current number's raw sound and calls start, but nothing ever releases it. Over a level these native players pile up. I can release each one when it finishes playing by registering MediaPlayer::release as its completion listener before start. That is simpler than keeping a field and tracking which player is current. I should still look at whether create can return null for a bad identifier, because then the listener call would throw. It sits inside the same try block, so the exception would be caught and printed.

The handler posts delayed round steps, and when the user leaves mid-round those runnables still run against a finished activity. Overriding onDestroy and calling removeCallbacksAndMessages(null) on handler_second drops all of them. In both dialog button handlers finish() is called while the dialog is still showing, which risks a window-leak error. Dismissing the dialog before finish fixes that. A test should close the activity mid-round and confirm no delayed step runs afterward. It should also confirm that leaving through either dialog button produces no leaked-window error.